The transformation that handles summary and detail sets under sibling default members rewrites too much. It restructures detail sets even when the sibling does not project the normalization hierarchy together with other hierarchies, or has no referenced sibling of the right kind. Only those cases should be rewritten, so other queries keep their original shape.

Inside the loop over siblings, after the early `continue` checks, the code goes straight to moving the detail MDXSet under a new MDXSet expression. Nothing confirms that the sibling is actually a multi-hierarchy set that includes the normalization hierarchy. Nothing confirms that a related referenced sibling exists either. So the rewrite fires on sets it was never meant for.

I plan to add one more guard before the rewrite. It reads the sibling's MDXHierInfo and the "normalizationHierarchy" property from normalizationDMValueSet. It requires `getNumProjectedHierarchies() > 1` and that the sibling projects that hierarchy. It also calls V5ToCogMDXUtilities.getReferencedSiblingOfType with type 1027, the value set's isReportSummary flag and its "refDataItem" property, and skips when that returns null. What 1027 stands for is unclear, so it stays a literal here. This guard sits next to the existing skip checks and does not restructure the later rewrite.

Tests should cover a single-hierarchy sibling, a sibling that does not project the normalization hierarchy, and a sibling with no matching referenced sibling. Those three should be left unchanged, and the fully matching case should still be rewritten. The casts to AbstractMDXSet and V5ValueSet assume those types, which probably needs a look.